Several Compose screens and shared components declare locals and build objects with type names that say nothing about what they are. Examples are the class of the click role passed into click handling, the type of the full-width and full-size fill modifiers, the type of the centre-vertical row alignment, and the helper that turns a Java class into the class token used to create a view model. Readers cannot tell what `new ra2(0)` or `kk0 fillMaxWidth` means without looking elsewhere. These should carry descriptive names across the project, and nothing the app does should change.

In ComposeScreens the same handful of opaque types keeps coming back. The fill modifiers from `rj2.a` and `rj2.c` are held as `kk0`. The alignment `u3.r`, which goes into `gb2.a` for every row policy, is held as `kl`. The role passed as the fourth argument to `u00.g` is built as `new ra2(0)`, either inline, as on the Google button, or in a local named `role`, as on the unsubscribe buttons and the reset-link action. The class token for `AccountViewModel` comes from `g72.a(...)`, and it is used twice: once for `kl0.P` and once when the initializer is registered on the `a11`. The local variable names already say what these things are (`fillMaxWidth`, `centerVertically`, `role`, `viewModelClass`). The type names contradict that and force a reader to look the classes up.

The problem is naming only. No logic is wrong. So I want a rename that spans the whole project and leaves behaviour alone: `ra2` becomes a role type, `kk0` a fill-modifier type, `kl` a vertical-alignment type, and `g72.a` a reflection helper that returns a class. I prefer renaming the declarations to adding explanatory comments at each use site, because comments like that go stale. ContextUtils shows this already. Its comment describing the pill modifier spells out `ra2(0)`, and that comment text has to be updated along with the code or it will point at a name that no longer exists. I also won't hide the types behind local type inference. That would remove the noise at the declarations, but the type would then be invisible to a reader, and it does nothing for the inline `new ra2(...)` calls or for `g72.a`.

I need to be careful with names that look alike. `kl` is close to `kl0`, which supplies `P` and `m` for creating view models and collecting state. `kl0` is a different class and must stay as it is. A plain text substitution of `kl` would break it, so the rename has to follow symbols, not strings. The same care applies to the fields I am not renaming in this pass, such as `rj2.a`, `rj2.c`, `u3.r`, `u00.b` and `u00.d`. Only the declared types of the values they hold change. The constructor argument to the role type also carries meaning. ComposeScreens and ContextUtils pass 0, and the search screens' selectable items pass 4. Those values must be kept exactly.

The renamed types are used far beyond this file. SearchScreensKt uses all four: the view-model class token for `HomeViewModel` and `CategoryViewModel`, the alignment, the role with 4, and the fill. ChatComponents uses the fill, the alignment and the `ConsentViewModel` class token. ContextUtils builds the role twice. Other files probably refer to these types too, so every reference, import and mention in a comment has to move together, otherwise the build breaks.

Some details must survive unchanged, and tests should pin them down. The view-model keys passed to `kl0.P` must stay the same: "compte" for the account screen, and null where it is null today. The strings added by `u00.E`, "google" and "radar-" followed by the radar id, must stay the same. The order of the modifier wrappers must stay the same, as must the click arguments (false, null, the role, onClick, 11 or 15).

For verification, the project should compile cleanly with no leftover references to the old type names. Any existing UI tests that find nodes by the "google" or "radar-…" tags, or that check the content description "Se désabonner de …", should still pass. A focused check is worth adding for the Google button and an unsubscribe button: both should still expose the same role, and the account view model should still be resolved under the "compte" key.